The account top bar still colours its title through the old top-level `getBackgroundColor` extension in the theme package. The colour helpers are now reached through `AppTheme`, as they are in the other screens, so the title should use the same accessor. That keeps the code compiling and the theme usage consistent.

In `AccountTopBarContent` the title `Text` takes its colour from `MaterialTheme.colors.getBackgroundColor()`, which is brought in as a top-level import from the theme package. The nearby comment says this is deliberate: the title uses the theme's background colour and not the default text colour. Elsewhere the same kind of call is moving to `AppTheme`. Some places pass the Material colors explicitly, as in `AppTheme.getErrorColor(MaterialTheme.colors)`. Others, such as the bottom nav slot content, import a member through `AppTheme`. So the top-level import here probably no longer resolves.

I'll replace the import with `AppTheme` and call `AppTheme.getBackgroundColor(MaterialTheme.colors)`. I could also wrap the call in `with(AppTheme)` or import the member directly. Passing the colors explicitly matches the style used in the other files that set a colour parameter. The colour itself should stay the same. A screenshot or UI test on the account top bar should confirm that the title still renders in the background colour.